When a post includes a link to a file, such as a PDF, the link is published without the link-card wrapper. Article and other web links already render as cards. File links should be published as the same link card so readers see a consistent, clickable preview instead of a bare link.

When the publish fragment serializes a linked item, it opens an anchor with the escaped card URL. It then wraps the content in a "msp-card link-card" div only when v.type is 8, 3 or 7, and it uses a "music-card" div when v.type is 5. A link that resolves to a file probably comes back as type 6, and that value is in neither branch, so it gets no link-card div. The simplest fix is to add type 6 to the existing link-card condition. A separate branch or card class would need styling that does not exist yet. The music-card branch and the other types are left alone. I still need to check what follows this if/else in the serializer for type 6, such as closing tags or the attributes written after the class.

The test should go through the real flow. It types a title and a row, adds a link to a served kettle.pdf through the link dialog, and waits until the editor has three rows. It then waits until the single board is listed and commits. Finally it asserts that the posted body contains the anchor to the PDF followed by the link-card div whose src is that same URL, spacing included.